The event names "KscService.CONNECTIVITY_CHANGE" and "KscService.MOUNT_STATE" are typed out as string literals in the backup, thumbnail and schedule services. They appear each time a listener registers, unregisters or checks an action. A typo in any one copy fails silently: the listener never fires, or it never gets removed. These names should come from a single shared definition so that every subscriber stays in step with the publisher.

Right now KscBakService registers for the two KscService events in its setup method. It unregisters them in its teardown method and compares the incoming action in onReceiveEvent, all with hand-written strings. The thumbnail and schedule services repeat the same literals. Nothing ties these copies to the name the publisher actually uses. A misspelling compiles fine and only shows up as a missing network or mount callback or a listener that is never removed. I will point every use at the constants on KscService, KscService.CONNECTIVITY_CHANGE and KscService.MOUNT_STATE. The compiler then catches drift, and the names are easy to find with a search. Their values must stay exactly the current strings, which probably needs a check where KscService broadcasts them. The "IAccountService.*" literals I leave as they are for now; that is a separate cleanup.

In the same pass I am removing a magic number on the account side. ApiActionTask calls doApiAction with a bare 6, so ACTION_UPDATE_USER_INFO in KscAccountService becomes package-visible and the task references it. The value stays 6, so behaviour does not change. For tests, I want a check that onNetChanged and onMountStateChanged still fire when the matching events arrive. I also want a check that after teardown no listener remains registered under either name.